Several generated bean classes, FunctionExpressionEvaluatorType among them, each declare a public static COMPLEX_TYPE QName with a hardcoded namespace, plus the javax.xml.namespace.QName import that only serves it. These constants should no longer exist, so the classes carry just their bean content.

Today FunctionExpressionEvaluatorType holds two static fields: the serialVersionUID and a public COMPLEX_TYPE QName. That QName pairs the common-3 namespace string with the literal "FunctionExpressionEvaluatorType", the same name the class is known by. The QName import exists only for this constant. The same pattern repeats in UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, RangeType and others, so I am clearing it from all of them together. A per-class constant like this probably duplicates type naming that is already available elsewhere, and a hand-typed namespace can drift.

I delete the constant and its import and leave the serialVersionUID, the constructor and the annotations as they are. The risky part is outside these classes. Any code that still reads FunctionExpressionEvaluatorType.COMPLEX_TYPE, or the constant on the sibling classes, will stop compiling. Those call sites still need a look, and each one has to get its type name some other way. A full compile of the project is the main check. A test could also confirm that each type's QName still resolves to the same namespace and local name.